In the search, best-answer and category-from-keyword activities, the method that binds the toolbar and wires up listeners after views are bound is called getAppComponent. The method that handles the toolbar home/up button is called getApp. Neither name says what the method does. Readers of the generated subclasses and the comments that refer to these methods get misled. I want names that describe each method's role, applied consistently across the activities, their generated counterparts and the comments, with no change in behavior.

Today SearchActivity_.onViewChanged assigns rootLayout, toolbar and the other views, attaches the voice click listener if that button exists, and then calls getAppComponent. That method sets up the action bar, tracking, subscriptions and the voice helper. onOptionsItemSelected sends android.R.id.home to getApp, which finishes the activity, and in some activities logs a cancel or back action first. The names look like dependency-injection accessors, which misleads readers. Several comments lean on these names to explain ordering: extras are injected before super.onCreate, setupViews does not rerun on setIntent, and views are bound before setup. So the confusion spreads. I'm renaming them to setupViews and onHomeSelected rather than adding wrappers or keeping aliases. Aliases would leave the misleading names callable, and every caller is package-private and inside these activities and their generated subclasses.

The rename has to land together in each base activity and its generated subclass. Otherwise the subclass calls a method that no longer exists, and compilation catches that. Every comment that mentions the old names also needs updating, including the trackAction cross-references in SearchActivity and SearchCategoryFromKeywordActivity. I should grep the rest of the project for any remaining getApp or getAppComponent uses, probably in other activities too. Behavior must not change, so existing tests should pass unchanged. A useful check is that pressing home still finishes each activity and still sends its tracking action.